Opening the menu bottom sheet more than once leaves back-stack listeners piling up on the activity's fragment manager. Each one survives after its sheet is gone, keeps the dead fragment alive and still reacts to back-stack changes. Data loading can also start after the sheet has been removed, because the guard only checks whether the fragment is detached. A pull-to-refresh that gets ignored while a load is running leaves the spinner turning forever. The menu should clean up after itself when its view goes away, skip loading once it is no longer added, and never leave the refresh indicator stuck.

Today onViewCreated registers an anonymous lambda through activity?.supportFragmentManager?.addOnBackStackChangedListener and never keeps a reference to it. Nothing ever removes it. Each new view of MenuUtilFragment adds another listener to the activity's manager, and that manager outlives the fragment. The existing `if (!isAdded) return` guard only hides the crash from requireActivity. The listener, and the fragment it captures, still leak, and stale copies keep running whenever the fragment is added again. I want to build the listener as an explicit FragmentManager.OnBackStackChangedListener and store it in a field. That way onDestroyView can remove the exact same instance and null the field before calling super. I do this in onDestroyView rather than onDestroy because registration happens in view setup, so the two should be paired. The isAdded early return stays as a backstop in case the listener fires during teardown, and its label changes to match the SAM constructor.

getData checks `isLoading || isDetached`. isDetached is true only after an explicit detach. A fragment that was removed or dismissed is not detached but also not added, so the request still runs and later touches a binding that is gone. Switching the check to `!isAdded` covers both cases. The swipe-refresh listener still checks isDetached. I leave that alone for now, since the view only exists while the fragment is added.

In the refresh listener, the early return currently leaves SwipeRefreshLayout showing its spinner. The widget sets isRefreshing itself on a swipe, so bailing out without resetting it leaves the spinner stuck. I set binding.layoutRefresh.isRefreshing = false before returning.

Tests should check three things. Showing and dismissing the sheet several times should leave no extra listeners on the activity manager. A back-stack change after dismissal should not reach onBackStackEntryListener. Swiping while a load is in flight should clear the refresh indicator.